The set-new-password screen's binding cannot take a view model. Its layout has no bindable view model, so the activity cannot attach its ViewModelSetNewPassword through data binding the way other login screens do. The "password again" field is also typed as a plain EditText, while the first password field is an XEditText. I want the screen to accept and expose its view model through the binding, and I want both password fields typed the same, so the activity can treat them alike.

Today ActivitySetNewPasswordBinding only holds its views: a button, etPassword as an XEditText, etPasswordAgain as a plain android.widget.EditText, two text views and two divider views. It has no variable, and ActivitySetNewPasswordBindingImpl's setVariable returns true for any id without storing anything. A call that passes a view model to this binding therefore does nothing. The mismatch on etPasswordAgain is probably what the activity works around when it treats the two inputs differently.

I'll follow the shape the other bindings already use. I'll add a @Bindable field mViewModel of type ViewModelSetNewPassword, an abstract setViewModel taking a @Nullable model, and a @Nullable getViewModel that returns the field. The Impl then overrides setViewModel to store the model. Its setVariable handles BR.viewModel and returns false for any other id rather than true. The same gap exists in ActivityBindEmailBinding with ViewModelBindEmail, so I'll fix it the same way. While I'm there, I'll add getViewModel to the bindings that only had the setter, such as main, register, the BTS info and earphone screens, and verification code.

Changing etPasswordAgain to XEditText also means changing the constructor parameter and the cast of bindings[2] in the Impl. The layout XML and any activity code using etPasswordAgain still need a look to confirm they match. BR.viewModel must exist as an id. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and getViewModel returns what was set, including null.